Each of the picker result-handler tests for the H5 frame (employee, unit, supervision, notification-student and others) builds its own copy of the same scaffolding. Each one has a fake WebView that records loaded URLs, a throwaway host activity with a Config, a loop that digs a service out of the service list, a forced layout of the contact RecyclerView, and hand-wired result delivery. The copies drift and bury what each test is checking. I want one shared harness for all of them. The tests should keep asserting exactly what they assert today and read as short scenarios.

Right now the employee selector test does all its own plumbing. It declares a nested `PageView` that extends the Tencent `WebView` and overrides `loadUrl` to collect URLs into a list. It builds a bare `Activity` through Robolectric and wraps it in a `Config`. It attaches the fake web view, then loops over `config.getServiceList()` with an `instanceof` check to find the `OrganizationManager`. After `callEmployeeSelector`, it pulls the launched intent through `shadowOf(page).getNextStartedActivityForResult()`. It builds `ActOwn` from that intent and idles the main looper. It then measures and lays out the `contact_rv` RecyclerView at a fixed 1080 by 20000 so that view holders exist to click. Finally it feeds the picker's result code and intent back through `config.onActivityResult`.

The unit, supervision and notification-student tests carry the same `PageView` class and the same `laidOut` helper nearly word for word. Several of them also repeat a long login sequence against `SchoolServer` before any of this starts. That is the real problem. Any change to how `Config` wires services, or to how the list needs laying out, has to be made in every file. The interesting part of each test, which item gets picked and what reaches the page, is hard to see under the setup.

I'll pull the page side into a shared test helper, `PickerPage`, in this package. It owns the host activity, the `Config` and the recording web view, which it exposes as `web` so `web.urls` still works. It provides `service(Class)` in place of the instanceof loop, and `started()` in place of reaching into the shadow activity. It provides `deliver(call, picker)`, which reads the picker's result code and result intent and hands them to `onActivityResult` with the original request code. The RecyclerView layout becomes a static `PickerPage.laidOut(activity)` because it works on the picker activity, not the host page.

I'm keeping this a plain helper object rather than a JUnit rule or a base class. Some of these tests need a running `SchoolServer` wrapped in try/finally and some, like this one, only seed `YxDbUtils` with a tree. A composable object fits both without forcing a lifecycle on either.

A few things need care. `service` should fail loudly when no matching service is registered; a null would only surface later as an NPE in the middle of the test. `deliver` must take the request code from the original `IntentForResult`, not assume one, because each handler is keyed on it. The layout dimensions have to stay the same as now, or items past the first screen may not get view holders and the click on the last adapter position would break. In this file the imports shrink accordingly. `Activity`, `Intent`, `View`, `Config`, `WebView` and the collection imports go, and `RecyclerView` gets a proper import instead of the fully qualified name. The other selector tests switch over the same way.

The assertions must not move. After the change, the test still has to show three things. The first is that the web view's first loaded URL is `javascript:_android_on_employee_select("<token>");` with the token taken from the launch intent's `token` extra. The second is that `om.getData(token)` returns JSON echoing that token. The third is that the picked employee's fields come through in the `data` array. If these still pass through the helper, it proves the harness wires the page exactly as the hand-built version did.